The share test for a tour's overview needs to rotate the overview screen while the share target list is open. It then has to check that the retained list reports to the new screen. Today the overview test helper only returns a finished activity, so there is no way to recreate it.

The static open helper in the overview test builds the overview from the intent the list activity starts. It calls setup() and returns only get(), which throws away the ActivityController. Another test, the share test, wants to open the share menu, idle the looper and call recreate() on the overview. After that it asserts that the share selection dialog fragment's listener is the new activity. To do that it needs the controller itself.

Rather than copy the tour lookup and intent plumbing into the share test, I'll split the helper. A new openController carries the existing body but returns the ActivityController after setup(). open just returns openController(...).get(), so its current callers keep getting the same activity as before. I also need to import ActivityController. The share test will then pin down that the fragment found by MYTShareSelectionDialogFragment.TAG answers the recreated activity, and that sharing still reaches the tweet page.